In the store list, a store with no image (null or empty image string) can show another store's picture. This happens because recycled rows keep their old image. Such stores should show the standard placeholder image so the list never shows the wrong store's image.

In onBindViewHolder, StoreAdapter reads oneStoreBean.getImgs() and calls loadimage only when the string is non-null and non-empty. The existing comment admits the view then keeps whatever image it already had. Because RecyclerView reuses StoreHolder instances, ivTupian may still hold a bitmap from a previous store. Glide may also have an unfinished request on that view, which could land after the rebind and overwrite it. So an imageless store can show a stranger's picture.

The fix is an else branch for the empty case. It calls Glide.clear on ivTupian to cancel any pending load, then sets R.drawable.zhanweifu as the placeholder. Clearing first matters: only setting the resource could be undone by a late callback. The comment needs updating to match. The booking-icon visibility just below has a similar "leave as is" behaviour for values other than "0" and "1", but that is separate and I'll leave it. A test should bind a holder with an image, rebind it with a null or empty image, and check that it shows the placeholder and that no late load replaces it.